The change-listener methods in the main activity's binding class have misleading parameter names such as ViewDataBindingSafeUnboxPlayingGet and ViewDataBindingSafeUnboxViewModelMain. They suggest each parameter is the result of a safeUnbox call, but it is really the observable, or the view model, whose change is being reported. Anyone reading or debugging the binding code is misled. Each parameter should be named plainly after the thing it stands for, with no change in behaviour.

Today the four handlers onChangePlaying, onChangeVisible, onChangeViewModelMain and onChangeStream take parameters named as if they held unboxed results of a get call. In fact three of them receive an androidx.databinding.ObservableBoolean and one receives the MainViewModel. Each body only checks whether fieldId equals BR._all and, if it does, sets its own bit in mDirtyFlags inside a synchronized block: 0x2L, 0x4L, 0x8L and 0x10L respectively. The parameter is never read in any lines I can see, so renaming it cannot change behaviour. The names are simply wrong about what the value is, and that is the whole problem.

I'll rename them to Playing, Visible, ViewModelMain and Stream, so each matches the field its handler is named for. I'm keeping the capitalised style the surrounding code already uses rather than switching to lower camel case. That keeps the edit to the signatures and avoids touching the method names or dirty-flag bits. The same cleanup applies to the single-schedule and bottom-player bindings. There, local variables such as viewModelGetLoadingGetValue, positionIntMaxDurDuration and playingPlaying get names that say what they hold, such as viewModelLoadingSafeUnbox, remainingTimeValue and playingGet. Because the bodies don't read the parameters, compiling is the main check. Any existing binding tests should still show the same flags being set for BR._all and false being returned for other field ids.